On the big red flower purchase payment screen, once the pay button has been tapped it can stay dead. If a payment request fails with a network error, or even after the server replies and the user leaves for the bank or payment app and returns, the button never responds again. The user has to leave the screen to retry. The button should become usable again whenever a payment request finishes, whether it succeeds or fails.

The fragment keeps `tvPay` from being tapped twice while a payment request is running, probably by making it non-clickable in the click handler. Nothing turns it back on when the request ends. This affects the request sent through `MyAppcation.getPostData`, whose `DisssmissInterFace.putError` only dismisses `promptDialog`. It also affects the two bind-card style requests, which parse a `BindCardBean` in `onResponse` (one of them hands off with `Tools.callCMBApp` when the CMB app is installed) and whose `putError` bodies are empty. So after any finished request, success or error, the button stays locked.

The simplest fix is to call `tvPay.setClickable(true)` at each completion point. That means both `putError` callbacks for the card requests, the `putError` of the first request, and right after parsing `BindCardBean` in each `onResponse`, before the app hand-off. The button lock still covers the whole time the request is in flight. A single shared helper would be tidier, but the callbacks are separate anonymous classes, so a one-line call at each point keeps things local. I still need to check whether the first request's success listener already re-enables the button. I also need to check that the fragment's view still exists when a late callback fires. A test should tap pay, force success and then error for each request type, and assert that `tvPay` is clickable again.